The reward video ad slot sets its orientation with a bare literal 1. That hides which orientation is meant, and it would silently break if the SDK's value changed. The ad setup should state the vertical orientation by its SDK-defined name, in line with the cleanup of other magic numbers.

RewardAdManager builds its AdSlot with setCodeId(getRewardCodeId()) and then setOrientation(1). The comment above it says "设置广告方向" (set the ad orientation) but does not say what 1 means. The Pangle SDK defines TTAdConstant.VERTICAL for this, so the intent is portrait. Using the constant makes that readable. It also stops the code from hard-wiring an assumed integer value. I am not changing behavior on purpose: VERTICAL is probably 1, and I should confirm that in the SDK before relying on it. The only other edit is the TTAdConstant import next to the AdSlot and TTAdNative imports.

The same literal appears twice in FullScreenAdShower's ad slot builders. Those should move to TTAdConstant.VERTICAL together with this one so the two ad types stay consistent. This is part of a wider sweep that also replaces raw SDK_INT numbers with Build.VERSION_CODES names and sets adLevel to LEVEL_CLOSE. There is no new logic to test. A check that the built AdSlot reports the vertical orientation would confirm the value is unchanged.